The time-account dialog no longer builds against the renamed shared APIs. The date-parsing helper, the Escape-closing listener, the message lookup, the time-account DAO's lookup, insert and commit calls, and the main frame's panel accessors have all moved or been renamed elsewhere. This dialog still calls the old names. It needs to use the current ones so the project compiles again. Behaviour must not change: same validation order, same error texts and title, same duplicate-number check, same save and refresh after a successful save, and Escape still closes the dialog.

Right now the dialog binds Escape to an EscapeAction on the root pane. The save path is a static routine that takes the dialog. It checks both date fields with DateHelper.parseDate, then runs every amount field through isValidAmount, and in create mode it also checks the number field. Each failure shows an error box titled with app.getMessage(29) and returns, so the dialog stays open. In create mode it refuses an empty number and a number that findByNummer already knows. Then it fills a new DTO and calls insert and commit. In edit mode it fills the existing DTO in place and calls only commit. Afterwards it calls listener.refresh() and the overview panel's refresh() through getMainFrame().getTimeTrackingPanel(), and finally hides the dialog.

The need is purely an API migration. The surrounding code has renamed these entry points. The other callers now use translateId(29) for the same error title, findByNumber on the DAOs, and the ErfassungDialog uses renamed InvoiceHtmlBuilder and Helpers methods. So this dialog has to follow. I'll switch to InvoiceHelper.parseLocalizedDate, HideWindowListener, translateId, findByNumber, addEntry and save. The listener call becomes refreshTable(), and the second refresh goes through getTimeTab().getInvoicePanel().reloadAccounts(). The import of DateHelper gets replaced by InvoiceHelper.

I am deliberately not restructuring anything while doing this. The code hints at tempting cleanups: the ten near-identical error boxes could be folded into a loop over field/label pairs, and the blank-number case could be tightened. But mixing those in would make a rename harder to review and would change behaviour. The validation order, the messages and the "only an empty string is rejected" rule all stay as they are. The comments that name the date parser need updating to the new method name so they don't point at something that no longer exists. The default-date setup still uses InvoiceHtmlBuilder.formatDate, and that has to keep producing text the new parser accepts.

The edge cases are about semantic equivalence, not syntax. I still need to check that parseLocalizedDate returns null on bad input the way parseDate did, because the checks compare against null. If it threw instead, a typo would escape the error box. addEntry followed by save must still persist a new account, and save alone must still persist the in-place edit. HideWindowListener must hide rather than dispose, or reopening behaviour could differ. findByNumber has to keep returning null for an unknown number. Otherwise every insert would be refused, or duplicates would slip through.

The refresh target is the part I'm least sure of. The old code refreshed an "overview" panel. The new path reaches an invoice panel and calls reloadAccounts. That is probably where the account list now lives after the tab reshuffle, but I should confirm it really reloads the same time-account data and that getTimeTab() is never null when this dialog is open. The listener interface also has to actually declare refreshTable(), as EmployeePanel does. Other dialogs in the package likely need the same kind of migration, and those are separate edits.

For tests, I'd pin down the following. An invalid "gültig ab" or "gültig bis" text leaves the dialog visible and writes nothing to the DAO. A valid form in create mode with a fresh number results in one addEntry and one save, followed by both refreshes and the dialog being hidden. An existing number triggers the duplicate message and no addEntry. Edit mode calls save without addEntry and mutates the passed DTO. The today-based defaults pass the new parser. Pressing Escape hides the dialog.